In search results, a long press on a group header row (not a file) starts selection mode as if an item had been picked. The Delete action then appears even though no file is selected. Long-pressing a non-item row should select nothing and leave delete hidden.

Today toggleItemChecked resolves the row's id through resolveItemId and flips its membership in checkedIds without checking it. A header row probably resolves to NO_ITEM_ID, so that sentinel ends up in the checked set. The long-press path, which has just cleared the set, treats that toggle as one that always checks something, and the delete action shows up. The simplest fix is to have toggleItemChecked return false at once when the id is NO_ITEM_ID. That covers every caller, not just the long-press path. I update the comment there to say the toggle checks the item unless it reports NO_ITEM_ID.

That path still calls callback.onCheckableChanged afterwards. The set is empty then, so the menu should hide delete. I need to confirm the callback derives delete visibility from the checked set. A test in SearchDetailActivityTest should long-press position 0, the group head, with one matching file. It should then assert that action_delete is not visible on the split bar's menu.